The volume and disk group context menu factories each carry four overloads of addMenuItems: JMenu or JPopupMenu, each taking either a single object or a Vector. Only the popup-menu form that takes a Vector is needed, so the other three are dead weight that must be kept in step whenever the shared setup changes. Trim both factories down to that one entry point. While in the volume factory, also stop it from running the reclaim validity check twice every time the menu's enabled state is set.

Today VolumeMenuFactory and DiskGroupMenuFactory each expose four addMenuItems overloads. Each fills the static volumes or diskgroups Vector, wraps the menu in a VMenuContainer, calls createItems, and then calls setItemsEnabled. The JMenu overloads and the single-object JPopupMenu overloads repeat that body with small changes. I want to keep only addMenuItems(JPopupMenu, Vector) in both classes and delete the other three. Once the JMenu overloads are gone, the javax.swing.JMenu import is unused in both files and goes too. Before deleting anything, I still need to search the project for callers of the removed signatures. Any caller that passes a single VmVolume or VmDiskGroup has to wrap it in a one-element Vector, and any caller that passes a JMenu has to be rethought. A Vector caller that relies on overload resolution with the same arguments is unaffected.

In setItemsEnabled, VolumeOpValidator.canReclaim(volumes) runs twice, once for reclaim and once for reclaimSchedule. I'll compute it once into a local, as the method already does with cacheOp, and use that value for both items. Both items end up with the same enabled state as before, and the validator is called once instead of twice. This assumes canReclaim has no side effects that callers depend on happening twice, which probably holds for a validator.

A test should build a popup with a Vector of volumes and check that reclaim and reclaimSchedule are enabled together when canReclaim is true and disabled together when it is false. It should also check that a one-element Vector behaves the way the old single-volume overload did, and that the disk group popup still builds from a Vector.